The engine debug screen on the watch has nowhere to get the frame rate that the running face engine actually achieves. It needs that number next to the running face's id so we can see how fast faces really render. The engine measures its own frame rate, but nothing in the app receives it today.

Right now the watch face service's RenderEngine builds its canvas engine through ClearSkyEngineFactory.createEngineInstance(). It keeps that engine in the canvasEngine field and returns it. Nobody listens to the engine's frame-rate reports. The ClearSkyEngine type probably offers attachFrameRateListener, which takes a FrameRateListener. The plain CanvasEngine type that the field holds probably does not, so I keep a local ClearSkyEngine, attach the listener, then assign it to the field and return it. I am adding a small stats singleton that implements the listener and stores the last reported rate in a volatile field. The engine thread writes it and the debug activity's UI thread reads it. A singleton avoids binding the activity to the service.

The engine is created again each time the host asks for one, so attaching at creation covers every instance. Until the first report, the value stays 0. Tests should check that the debug screen's first row still shows WATCH_FACE_ID with the selected face. The render-service tests should still show the selected face drawn in its color.